After a restore from a backup, the confirmation screen says "1 items restored". That reads badly in English for a single item, and the wording should hold up for any count. The message should read "Items restored: 1" instead. The restore tests should check for that wording so the old phrasing cannot quietly come back.

RestoreTest drives H1's backup through a restore after a reinstall. It waits in a loop of up to 20 idle() calls until shows("items restored") matches. It then asserts shows("1 items restored"), both in the plain restore and in the SD-card restore, where it also checks that AISafeData/aisafe.db exists on the card. The wording itself comes from the app's restore result message. Moving the count after a colon avoids the plural mismatch without needing plural resources. This test file is the only code file that changes, so the app string is probably a resource that needs a look. If its format already produces "Items restored: %d", this file just catches up.

The wait loop should look for "Items restored", with a capital I. I don't know whether shows() ignores case, so matching the new text exactly is the safer choice. The assertions should pin the full text "Items restored: 1", because the count is what proves the single photo came back. The class Javadoc describes the expected message, so it should quote the new wording too. Everything after the message stays as it is: "Open vault", the beach.png icon, and the new PIN on the keypad after leaving and returning.